The voice record button does not work as intended. Its widening routine always reports "not finished", even after the bubble reaches its maximum width, so whatever drives the growth never learns it can stop. The constraint handling, background refresh, animation loading and stopping go through calls with unclear names that do not match the layout or animation APIs the view relies on. I want the button to grow step by step until its maximum and then say so. Pre-cancel and un-pre-cancel should shift and resize the bubble with an animation, and quitting should stop the recording animation cleanly.

Right now `changeWidth` switches to the main dispatcher and, if `currentRatio` is below `maxRatio`, adds 0.0015 to the ratio, sets it as the percent width of `contentLayout` and applies the constraint set to `rootContainer`. The `true` in the else branch is the value of the `withContext` block, but that value is thrown away and the function always ends with `return false`. Any caller that loops until it gets `true` would never see it. It would keep widening, or keep spinning on a no-op, until the scope is cancelled.

The fix is to make the `withContext` block the return value. The widening branch yields `false` and the at-maximum branch yields `true`. I prefer this to a flag set inside the block and read afterwards, because the expression form ties the result to the branch that actually ran. The existing comment still holds: the check happens before the increment, so the ratio can pass `maxRatio` by one step. That overshoot is accepted, and the next call returns `true`.

The other calls have unclear names, and I am matching them to what each site plainly needs. `ConstraintSet` gets `clone(rootContainer)` at init. The width step uses `constrainPercentWidth`. The pre-cancel shifts use `setHorizontalBias`, with 0.125 and 0.201 for pre-cancel and 0.5 on restore. Each update is committed with `applyTo(rootContainer)`. On `contentLayout`, after `setSolidColor`, I call `resetBackground()`, which probably redraws the custom background with the new colour. I still need to confirm that method exists on that view class. For the SVGA view, START calls `loadAsset("chat_audio_duke.svga")` after `show()`, and `quit` calls `stopAnimation(false)` and then `stopAnimation(true)`. The second call probably also clears the drawable. The `show()` used here is the `View` extension in `viewext`, and `VoiceRecordStatus` now lives in its own enum, so the imports in this file have to resolve to those.

Edge cases to keep in mind. `setPreCancel` leaves `currentRatio` alone on purpose, so `setUnPreCancel` can restore the width reached before pre-cancel. `beginDelayedTransition` must run before `applyTo`, or the change will not animate. Its listener pauses widening while the transition runs. `quit` launches the stop on Main and then cancels `parentJob`. Since `scope` is built on that same job, the launched stop might be cancelled before it runs. That is worth checking, but it is not part of this fix.

A test should check the contract of `changeWidth`. Starting below `maxRatio`, it returns `false` and grows the ratio by 0.0015 per call. Once `currentRatio` is at or above `maxRatio`, it returns `true` and leaves the ratio unchanged. The test should also confirm that a pre-cancel followed by an un-pre-cancel restores the earlier `currentRatio`, and that widening resumes from there.